The generated serializer code in the response models refers to the JSON-object serializer's singleton through a lowercase `instance` field. Other serializer singletons used next to it, such as `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`, are reached through `INSTANCE`. Custom serializers like `JsonObjectSerializer`, `StatusBarThemeSerializer`, `OrientationTypeSerializer`, `DoubleAsLongSerializer`, `StartupCacheSerializer` and `ReadOnlyMapSerializer` should be reached the same way, as `INSTANCE`. The models need to keep compiling against the serializer objects, and encoding and decoding of the `data` field must keep working as it does today.

In this model's `$serializer`, `JsonObjectSerializer.instance` appears in four places. It is the nullable child serializer in the child-serializer array. It is used in the sequential decode path. It is used in the indexed decode branch for element 1. It is used in `serialize` when writing `sceneJson`. Everywhere else the code already reads `BooleanSerializer.INSTANCE`. Why the custom serializers use a lowercase field is unclear, but it makes the code inconsistent. If the singletons expose `INSTANCE` as their accessor, these references probably no longer resolve.

The fix is to change the four references to `JsonObjectSerializer.INSTANCE` and leave everything else alone. The nullable wrapper, the `seen` bitmask handling, the `UnknownFieldException` for unexpected indices, and the rule that `sceneJson` is written only when non-null or when `shouldEncodeElementDefault` says so all keep their current behaviour.

I could add a lowercase alias on the serializer object instead. That would leave two names for the same singleton, and the sibling models are moving to `INSTANCE` in the same pass, so I'm not doing that.

Every caller has to move together. `JGOPreviewLoginResponseModel`, `JGOSceneModel` (orientation, status bar theme, last-modified) and `JGOStartupModel` (status bar theme, startup caches, read-only map) need the same rename. I still need to search the project for any leftover `.instance` usages on these objects.

A test should round-trip a scene response with a populated `data` object, with an explicit null, and with the field missing. In each case the decoded `sceneJson` should match the input, and the serialized output should stay the same.